The puzzle board controller is hard to read because of leftover noise. Arithmetic is full of explicit `(float)` casts on ints that are multiplied by float fields anyway. One colour helper keeps its result as a plain `Object` and casts it back to `Color` on return. Tile sizes use cryptic names (`pw`, `ph`). A counter update goes through a throwaway local, and one expression multiplies by 1 for no reason.

I want this file tidied so the layout and drag math reads clearly. On-screen behaviour must not change at all: positions, sizes, hit-testing, colours and the tries counter stay exactly as they are.

Today `columnAt` and `rowAt` walk the grid and return the first index whose cell midpoint lies past the touch coordinate. They compute that midpoint as `gridLeft + (float) i * cellWidth + cellWidth / 2.0F`, and the row version works the same way. The snap-target code, the tile factory, the tile reset loop and the drag-bounds code all use the same pattern: an int cast to float just before it is multiplied by a float field. Java already promotes the int operand in a mixed int/float multiplication, so every one of these casts is redundant. They make the formulas look more involved than they are.

The one cast that needs care is in the vertical branch of the snap code: `(float) (gridSize - position - length) * cellHeight`. The cast wraps the whole parenthesised int subtraction. Dropping it leaves the subtraction done in int and the result promoted when multiplied by `cellHeight`. That is the same order of operations, so the value is unchanged. The drag-bounds code uses `min.intValue()` and `max.intValue()` with a cast. Writing `min * cellWidth` instead lets auto-unboxing do the same work. A null `min` or `max` would throw in both forms, so nothing new can go wrong there. In the exit tooltip, `cellHeight * 1 / 3.0F` is exactly `cellHeight / 3.0F`, because multiplying a float by 1 is exact.

`tileImage` declares its local as `Object` and then returns `(Color) color`. Both branches assign from `getAccentColors().get(...)`. I will type the local as `Color` and drop the cast. This compiles only if that accessor returns a `Color` list, which I still need to confirm against the theme class. If it turns out to be untyped, the cast has to stay. In the tile factory I will rename `pw` and `ph` to `width` and `height`, so the arguments to `RoundedBox` read as the box's size. The expressions themselves stay the same apart from the dropped casts.

In `dismissHints`, the local named `counter` only holds `Settings.INSTANCE`. Inlining it reads the singleton twice instead of once. That is harmless, and it avoids a misleading name, since the object is the settings, not a counter. `getTries()` is still called once and incremented by 1 before `onHintsDismissed` fires, so the order of effects is preserved.

I am deliberately not restructuring anything beyond this. For example, the three orientation checks in the drag-bounds block could be folded into one branch. Doing that mixes a behavioural refactor into what should be a pure readability pass, and makes it harder to confirm nothing moved. Related screens are getting the same treatment in parallel, such as replacing raw GL and key constants with named ones and removing redundant float casts, so this file fits that sweep. No other callers should need changes, because every method signature stays the same.

A test should pin down that this is a no-op. It can call `columnAt` and `rowAt` just below and just above each midpoint boundary and check the returned indices. It can check that tile `width` and `height` for horizontal and vertical blocks of several lengths match cell size times length minus twice the padding or inset. It can check that snap offsets for vertical blocks still count from the bottom, and that dismissing hints raises the tries count by exactly one.